The stream-selection dialogs each talk to their own copy of the cast/link listener. The copies live in different packages and use different names for the same things: the two static settings, the result callback, and the resolve call. Each dialog even writes different fields. I want every dialog to use one shared listener with one vocabulary, so the resolve flow works the same way everywhere and is easier to maintain.

Right now this listener imports `hosts.CastListener`. When the user picks a quality, it puts the receiver app id into the static `appId`, but only if the id is non-empty, so otherwise an earlier value stays. It then puts `AppConstants.MEDIA_TYPE` into the static `mediaType`, attaches a `QualityDialogHandler` through `listener`, and calls `cast` with the chosen stream link. The sibling dialogs do the same steps under other names. One uses `title`/`userAgent`/`load`, another `apiUrl`/`castMedia`, another `receiver`/`baseUrl`/`streamHandler`, and another `apiKey`/`baseUrl`. They also import the class from `hd`, `app.cast` and `cast`. The duplication is only in naming, so the fix is to point everything at `app.hosts.CastListener` and use its names: static `key` and `referer`, instance `callback`, method `resolve`.

I keep the non-empty guard. An empty receiver id still leaves the previous static `key` in place. Because `key` and `referer` are now one pair of static fields shared by every dialog, a value set by one dialog can carry over into another. That is worth checking, and the comments should still be true. The callback has to be assigned before `resolve`. A test should check that choosing a stream sets `key` only when the id is non-empty, sets `referer` to `MEDIA_TYPE`, and passes the resolved result to `QualityDialogHandler`. `QualityDialogHandler` probably needs to fit the shared callback type, which I still need to check.